When the app is in the background, this background-check coroutine never finishes. It keeps re-reading the process state until the app becomes foreground (importance 100) or visible (200), which burns CPU and stalls whoever awaits it. It should check once and report whether the app is in the background.

Right now invokeSuspend starts with isBackground true and enters a while (true) loop. On each pass it calls ActivityManager.getMyMemoryState into a RunningAppProcessInfo and checks the importance against foreground (100) or visible (200). Presumably it clears the flag on a match and sets it back to true otherwise. It only returns once the flag is false. So in the background it spins with no delay and never yields, and when it does return, the value can only be false, which makes the Boolean meaningless.

The smallest fix is to return Boolean.valueOf(isBackground) right after the state is read, in the same branch. That way one read decides the result, and the loop and else branch stay as they are. I prefer this over adding a delay, because a periodic wait is not what the task asks for. Callers can now get true, so I should probably check how they use the result. A test should pin down that the call completes promptly and returns true for background importance and false for 100 or 200.